In SubTaskDao, the list parsed from the comma-separated "employeeUnderId" setting has the opaque name employees1. That makes the employee-matching fallback hard to follow. It should get a name that says it holds hierarchy ids, so readers can see at a glance what the fallback compares against. Behaviour must not change.

The method reads "employeeUnderId" from SettingsStore and splits it on commas into a list named employees1. Later, while walking employees, it returns an employee whose id is in remoteEmployeeIds when that list is non-null and non-empty. Otherwise it falls back to checking whether String.valueOf(employee.getId()) is in employees1. The name suggests a list of employee objects, but it holds string ids from the reporting hierarchy. That is misleading, because the contains check only works because both sides are strings. I'm renaming it to hierarchyIds, matching how sibling stores are renaming vague locals like q, st and numbered parameters.

This is a pure rename. The split, the empty-setting case (a single empty string that matches no id) and the fallback order stay exactly as they are. Only the declaration and its one use need touching. No new test is needed beyond existing coverage still passing, though one could confirm that an empty setting still matches nobody.